The embed display code hardcodes the literal "full_access" when it looks up the stored auth token from AccountManager. Other code asks for the same token type, and they should all refer to one shared definition. Then a rename or typo cannot silently make this lookup return no token.

Right now EmbedDisplayHelper installs an interceptor that fetches the "com.zalvatix" accounts. If at least one exists, it calls peekAuthToken on the first one with the string "full_access" and puts that token on the rebuilt request. FileDownloadService does the same lookup with its own copy of the literal. A mismatch in either copy would not fail loudly. peekAuthToken would just return null, and the request would go out without a usable token.

I'm switching both call sites to AccountConstants.AUTHTOKEN_TYPE_FULL_ACCESS and adding the import. The behaviour stays identical as long as the constant's value is still "full_access". I need to check that, because a different value would orphan tokens that are already stored. I'm not changing the account type string or the host check in FileDownloadService. A test should confirm the interceptor picks up a token stored under the shared constant.